The SWT fixed panel exposes its foreground, enabled and visible setters under odd names with a trailing "2". These do not match the toolkit widget interface, and the panel does not yet answer the interface's scroll and border setters. Callers that go through the interface therefore cannot reach this behaviour. The panel should honour the interface's ordinary names for colour, enablement, visibility, scrolling and bordering. That way it can be driven like any other widget.

Right now the fixed panel overrides setForeground2, setEnabled2 and setVisible2. Each one pushes the value onto the composite from getComposite() and then chains to the superclass method of the same suffixed name. The base widget is being renamed to plain setForeground, setEnabled and setVisible, along with its siblings, for example the extended grid panel and the table. So these overrides have to follow the rename or they stop overriding. I keep the order as it is: the composite is updated first, then super is called. The interface also asks for setScrollEnabled and setBordered, which the panel does not answer yet. I could rename setScrollbars and setFillSpace, but other code probably calls them under those names, and that still needs a check. Thin delegating overrides are the less invasive route, the same approach the grid panel takes. setScrollEnabled forwards both flags to setScrollbars. setBordered maps to setFillSpace, on the reading that a bordered panel is the one that fills its space. That mapping is a judgement call, so I note it in a comment.

A test should confirm three things. Calling setEnabled or setVisible through the interface reaches the composite. setForeground applies the colour. setScrollEnabled and setBordered update the scrollbars and the fill-space flag.